On the privacy screen, tapping OK closes the activity, but the dialog it opened is never dismissed first, so the window is left attached to a finishing activity. The raw text file read for that screen is also never closed once reading ends. Both should be cleaned up properly.

In PrivacyVision the OK button's click listener calls displayOff() and finish(), but the dialog held in ad stays showing. Finishing an activity while its dialog is still up probably triggers a leaked-window warning and keeps the dialog tied to a dead context. Calling ad.dismiss() as the first step in that listener, before displayOff() and finish(), takes care of it. Separately, the raw-resource reader is declared as null outside the try and assigned inside it. Whatever cleanup follows still needs a look, and it probably never closes the stream.

I am moving the reader into a try-with-resources header. That closes it on every path, including when readLine throws, and no null check is needed. The same pattern is going into the other raw readers, such as LetterCatechismVision, AnalyticsApplication and ListBaseVision, so they stay consistent. A test should confirm that tapping OK leaves no dialog showing, and that the text still loads line by line with line breaks kept.